After the library screen resumes, the view model leaves the available filters and sorts unpublished, and the update check runs again on every resume. The resumed library should list the owned, visible products, offer the filters and sorts, and check for updates only once.

Right now the IO coroutine calls initializeUpdatesData whenever alreadyCheckedForUpdates is false, and nothing in this method ever sets that flag. It then computes the display documents and, on Main, only assigns _curFilter and clears _loadingLibraryData. The allAvailableFilters and allSorts it has on hand are probably never pushed to their state flows here, so availableFilters can stay empty. I could add more assignments inline, but the completion step (filters, sorts, current filter, the update flag, the loading flag) is one unit. I would rather run it as a single InitializeLibraryDataTask on Main, built from the view model and those three values, and have it own the flag. The comment on the update check has to say that the task sets it.

A test that drives the view model the way the fragment does also covers products with no local document. The filter predicates in ObjectFactory2 call getContent().isValid() without a null check, so they need to treat a null document as not valid. The test should check that after resume the loading flag clears and owned products are listed, that user-hidden ones are left out, and that the sort order holds. It should also check that availableFilters starts with All Books and then Favorites.